When a user submits a report from the impeach dialog and the service is unbound, the send fails silently: the error is only printed and the user gets no feedback. The user should see a failure message so they know the report was not sent.

Right now the submit path in ImpeachDialog logs the action. If LinkdOutlet.isLinkdConnected() is false, it shows the no-network toast and stops. Otherwise it tries to send, and a YYServiceUnboundException is caught and only passed to printStackTrace. So in that failure case nothing visible happens. The user probably assumes the report went through, or taps again without knowing why nothing changed.

The smallest fix is to show a short toast, talriria_impeach_failed, inside that catch block, right after the stack trace. That mirrors the offline branch, which already uses a Toast with getContext(). I'll also update the comment above so it no longer says the unbound case is only printed. The offline branch stays as it is.

I still need to check that the string resource exists. A test should check that an unbound service produces the failure toast and that the offline path still shows only the no-network toast.